The step-3 Kembara form binding still uses raw integer literals for resource IDs. The view-ID table that fills binding slots 20–35 uses them, and so does every card's stroke-colour lookup. Those numbers only stay valid while the generated resource table never changes. Adding or removing a resource anywhere in the app can shift them, so the wrong views get bound or cards get the wrong colours, and nothing fails at compile time. I want the binding to refer to its views and colours by their resource names, with the same slots and the same colour choices as today.

Right now the static initializer of FormKembaraStep3V2BindingImpl fills sViewsWithIds with sixteen hard-coded integers, mapped to slots 20 through 35. The colour block in executeBindings also calls getColorFromResource with two literal values, 2131099841 and 2131099807, on each card. Every card follows the same pattern. If its "error empty" flag is true, it gets the first colour; otherwise it gets the second. That covers full name, phone number, email, passport, IC number, IC colour, date of birth, and the emergency full name, phone and IC number cards. None of these literals has a name, so it is hard to check that slot 25 really is the passport field, or which colour is meant for the error state.

The underlying problem is that these numbers are build outputs. They are not stable identifiers, so any change to the resource set can renumber them silently. The fix is to reference R.id and R.color from bn.com.dotroot.insuransislamtaib. The compiler then resolves the current values and complains if a name goes away. For the views, the slot order stays exactly as it is now. Slot 20 is tv_label_header, then btn_country_code, btn_country_code_picker_1, tv_hint_ic_number, tv_hint_age, et_passport_number and tv_label_header2. After those come mcv_members, recycler_view, tv_no_data, tv_label_header3, the two emergency-contact fields with their hint, btn_country_code_picker_2, and et_emergency_contact_phone_number at slot 35. For the colours, 2131099841 becomes R.color.main_locations_fragment_colour_2 and 2131099807 becomes R.color.app_colour. The true/false branches of each ternary stay where they are.

I could instead add local constants, or resolve IDs at runtime with getIdentifier. But constants would keep the same brittle numbers behind a nicer name. Runtime lookup would replace a compile-time check with string matching and a slower static init. Using R directly matches what the rest of the generated-style binding code expects.

The variable names carry "AndroidColorRedAndroidColorBlack" while the resources are main_locations_fragment_colour_2 and app_colour. What those names mean is unclear, so I am leaving names and logic alone. That includes itemErrorDobEmpty1, which the nearby comment says drives the IC number card. This change is about references, not behaviour. One edge case is that R fields may not be compile-time constants in some module setups. Here they only appear as method arguments and in a static block, never in switch cases or annotations, so that doesn't matter.

The same numeric tables appear in sibling bindings. FormKembaraStep3LegacyBindingImpl uses the identical slot 20–35 list and the same colour pair. FormMotorStep5BindingImpl has its own slot 18–32 list, including img_note_icon, the note title and body, check_box_on_behalf, mcv_date_of_birth and tv_error_date_of_birth. FormKhairatStep3BindingImpl has a much longer table. Each one needs the R import and the same substitution, or the app ends up half-fixed. Other bindings probably carry these literals too, and they still need a look. The comment in the legacy binding that quotes the numeric colour IDs should name the resources instead.

A test should pin the mapping rather than the numbers. It should check that sViewsWithIds.get(R.id.tv_label_header) is 20 and that R.id.et_emergency_contact_phone_number maps to 35, with a couple of middle entries such as R.id.et_passport_number at 25. It should also bind an item with an empty errorEmail and check that cardEmail's stroke colour equals R.color.main_locations_fragment_colour_2. Then it should set errorEmail to a non-empty string, rebind, and expect R.color.app_colour. That ties the slot layout and the colour choice to names, so the test keeps passing even when the resource IDs change.